The static flag in LiveActivity that decides whether touches on the board draw or pan/zoom is misleadingly named. Its comment says "whether to zoom in", yet it is true exactly when the pen or eraser is chosen, that is, when zooming is blocked and touches draw strokes. Everyone reading LiveActivity, HomePresenter or PinchImageView has to invert the name in their head, which invites bugs in the touch and pinch handling. Please give the flag a name and description that match what it means, with no change in behaviour.

In LiveActivity, `isZoom` is a public static boolean documented as "是否放大". The code sets it to true when the paint tool is selected (stroke type 2) or the eraser is selected (stroke type 1). It sets it to false when either tool is deselected. `setPaintOreraserState` follows the same pattern: true while a tool is chosen, false otherwise, and unchanged when the view is null. In PinchImageView, `onTouch` treats the flag being set as "draw", and `onTouchEvent` returns early while it is set, so pan and zoom happen only when it is false. The name says the opposite of what the value means, and that is the whole problem.

I am renaming the flag rather than inverting its value. Inverting it would flip every assignment and every branch across three classes, including the delicate second-finger logic where `isPointerCount` saves the flag and ACTION_UP restores it. Any slip there would change behaviour. A rename keeps every true/false exactly where it is. I am choosing `isDrawMode`, and the Javadoc will say touches draw with a pen or eraser instead of zooming. The comment in `setPaintOreraserState` needs the same rename.

Because the field is public static, every external reference must move with it. HomePresenter resets it in several places: when the default board starts loading, right after a board change without waiting for the bitmap, on a clearing reload, and in the cleanup path that closes perspective. PinchImageView reads it in `onTouch` and passes it to `requestDisallowInterceptTouchEvent`. When a second finger lands, `onTouch` copies it into `isPointerCount` and clears it. `onTouchEvent` checks it, and its ACTION_UP branch restores it. The Javadoc in PinchImageView mentions the old name and needs updating too. A few HomePresenter comments still talk about resetting "zoom". They are harmless, but I will probably reword them later. Anything else that touches the field, such as other activities or reflection, still needs a project-wide search.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references to the old name. Any test should fix the state transitions. Choosing paint or eraser sets the flag. Deselecting clears it. `setPaintOreraserState` with neither tool clears it, and with a null view leaves it alone. A two-finger gesture during drawing clears it, and the following ACTION_UP restores it to true.